The storage warning step is out of line with the renamed shared study APIs. It still injects its error reporter as a listener registry of Logger2 and not as a RemoteLogger provider. It overrides the old secondary and action button callback names, and it builds its card theme from a navigator field named theme. The step should compile and behave the same against the renamed interfaces, like the permissions step already does.

Today StorageStepController injects errorReporter as ListenerRegistry<Logger2>. Its ActionsCallback overrides onSecondaryButtonClicked, which makes the navigator non-cancelable, and onActionButtonClicked, which swaps the warning card for a progress page, disables both buttons and schedules a recheck after 1000 ms on the main thread. In pause it builds the ItemCardLayout with new CardTheme(storageNavigator.theme). The shared pieces are being renamed in other files. The permissions step already switches its logger to javax.inject.Provider<RemoteLogger> and builds CardTheme from a studyConfig field. So this step probably no longer matches the ActionsCallback method names or the navigator's field, and the Logger2 registry type goes with it.

I will make the smallest edit that keeps behaviour. I import javax.inject.Provider and retype errorReporter as Provider<RemoteLogger>. I rename the two overrides to onCancel and onConfirm and leave their bodies alone. I point CardTheme at storageNavigator.studyConfig. I am not adding an adapter or keeping the old names, because the other step drops them outright. I still need to check each place that reads errorReporter, since calls written against the registry have to go through get() on the provider now. A test should check that onCancel sets cancelable to false, that onConfirm still shows progress and schedules the recheck, and that pause still renders the card with the study config theme.